When the activity starts without an authentication type, the registration flow crashes with a NullPointerException at the type comparisons. A missing type should be handled gracefully: it skips the consent dialog, is treated as not matching the direct type, and falls back to the fallback type.

Today the activity calls equals and equalsIgnoreCase on this.authType, comparing it against dialogAuthType and directAuthType. If authType was never supplied, probably because the launching intent lacks the extra, the first comparison throws before any branch runs. The two comparison values look like fixed configured types, so they are the sensible receivers. Swapping the receiver makes a null authType simply compare false. The dialog check then fails and goes to the immediate-start path. The direct check fails too, so authType is replaced by fallbackAuthType before the task starts. That is the behaviour I want, and it avoids adding explicit null checks around each comparison.

I still need to confirm that dialogAuthType and directAuthType can never be null themselves. I also need to check whether other places in this class, or in other files, dereference authType before these points. The exact-case versus ignore-case mismatch is left as it is. A test should launch the activity with no auth type and assert that there is no crash, that no dialog is shown, and that registration starts with the fallback type.